SendMsgReq and the other request structs read and write themselves through stream classes with unclear names, y8.c_2 and y8.d_2, and call single-letter methods such as g, h, e, k, n and i. That makes the serialization code hard to read and hard to check against the tags. I want these structs on the standard com.qq.taf.jce stream types, with the wire format left exactly as it is.

Today SendMsgReq.readFrom takes a c_2. It pulls appConfig at tag 0 via g, msgList at tag 1 via h, and fromType at tag 2 via e, all optional. writeTo takes a d_2. It skips appConfig and msgList when they are null and always writes fromType. The struct already extends com.qq.taf.jce.JceStruct. So the natural fix is to type the parameters as JceInputStream and JceOutputStream and call their overloaded read and write methods. A local wrapper around c_2 is the other option, but it would keep the odd names alive.

This only works if each old method maps to the right overload. g and h both become read(template, tag, required), and the cache_appConfig and cache_msgList templates decide what is read. e, for the int, becomes read(int, tag, required), and k, n and i become write overloads. The one place to stay careful is strings, because y has to become readString rather than a read overload. This message has no strings, but the sibling structs do. SyncMsgReq, RevokeMsgReq, ModifySessionReq, TopSessionReq, ModifyMsgReq and the larger SendMsgReq need the same switch, or they will no longer compile against JceStruct. A test should round-trip each struct with every optional field null and then set. It should confirm that the tags and the always-written fromType come out byte-for-byte the same as before.